On an ad page for a shop's listing, the recommendations row should list the seller's other ads. Today we have no check that it does so when those other ads carry no zip code in their parameters. Such ads should still appear, because shops often list items without a zip code.

The existing tests in AdRecommendationsTest open an ad page from the list and check the recommendations RecyclerView. None covers the shop case. When an ad has a shop_list_id, the page probably asks for the seller's other ads rather than nearby ones. In the stub data, those other ads (Bela's "Red hatchback" and "Green tent") hold no zip code in their parameters. If the request or the row filtering leans on a zip code, the row could stay hidden or come back empty, so I want that path covered.

I give the stored bike ad (list_id "101") a shop_list_id of "5001" only while the page opens, and remove it in a finally block so other tests see unchanged data. The test then idles the clock until the row is VISIBLE and its texts contain both titles, allowing up to 10 tries. It tears the page down in a finally block. It checks containsAll, not an exact list, so ordering and extra items don't make it brittle.